In the privacy dialog on the start screen, a highlighted phrase that comes directly or almost directly after another one keeps its '%' marks and loses its colour. Also, tapping Agree leaves the dialog open while the screen finishes, which leaks its window. Both runs should be highlighted and the dialog should close cleanly.

The privacy text marks highlighted runs with a pair of '%' characters. For each pair I set the colour span from startPos up to lastPos, then delete the closing mark and then the opening one. The next search for a mark begins at lastPos + 1. The old comment claims lastPos then points just past the bold run, but that is wrong. After both deletions, the character that followed the closing mark sits at lastPos - 1, so the search skips two characters. If the next opening '%' falls within those two, it is never matched: the mark stays in the text and the run loses its colour. The simplest fix that keeps the existing search step is to pull lastPos back by 2 after the deletions, rather than rewriting how the loop advances. A test should use two runs with no gap and with a one-character gap, and check that no '%' remains and that both spans cover exactly the enclosed words.

In the agree handler the dialog is never dismissed, and the screen finishes soon after, so a window that is still showing leaks. I dismiss it first, before initSdk. The flag is still written only after initSdk returns, so a failing init still brings the dialog back on the next start.